The RTSP connection class no longer compiles, because the SDP track's clock rate now arrives as a string and not as an integer. The RTCP sender-report sample rate and the per-track audio clock rate still need numeric values, so the build and the audio timing have to work again.

In two places the connection reads the audio track's clock rate and uses it as a number. The first is where it fills an RTCP sender report through setRTPSampleRate, just before calculateRTP. The second is where it sets trackState.audioClockRate while setting up the audio channel, payload id and SSRC. getClockRate on the SDP track probably returns a String now, so both assignments fail to type-check. The simplest fix is to convert at these two call sites with Integer.parseInt. The other option is to change the SDP track type back, but that reaches into SDP parsing that other code probably depends on.

The edge case is an SDP that gives no clock rate, or one that is not numeric. parseInt would then throw NumberFormatException, and in the sender-report path that happens while packets are going out. It is worth checking what the SDP parser stores when the rtpmap entry has no rate. A test should cover a typical audio rtpmap, confirm audioClockRate and the sender report's sample rate come out as the parsed integer, and show what happens when the rate is missing.